Loading a CMS file that holds Base64 text, as written when encoding with the Base64 coding, does not work. The fallback read goes wrong, so such a signature cannot be reopened. It should decode the file to the DER bytes of a valid signed-data.

When parsing the file as binary CMS throws a CMSException or IOException, the fallback wraps a FileInputStream in an ASN1InputStream. It reads one ASN.1 object, re-encodes it, and Base64-decodes those bytes. That is backwards. The file's bytes are Base64 text, not DER, so asking an ASN.1 parser to read them fails or yields garbage. Base64-decoding a re-encoded ASN.1 object also makes no sense. The stream is never closed either. The fix is to read the whole file with Files.readAllBytes and Base64-decode it.

I then build a CMSSignedData from the result and store its getEncoded() in cmsByteArray. That confirms the decoded bytes really are signed-data before anything else uses them. Text that decodes but is not CMS throws and falls through to the existing ex1 handler, as failures did before. The ASN1InputStream import is no longer needed. A test should write a signature with the Base64 coding, reload it, and check that cmsByteArray equals the DER encoding. It should also check that a non-CMS Base64 file still reaches the ex1 path.